In the "my questions" list adapter, rows can show the wrong question. The title, time and avatar of one item end up on another row, or stay stale after scrolling. Each row should always display the data for its own position, however views are created and reused.

Right now onCreateViewHolder inflates MytiwenLayoutBinding into the adapter-wide binding field, and onBindViewHolder writes the avatar, title, time and the rest through that same field. So binding only works when each holder is bound straight after it is created. RecyclerView makes no such promise. It creates several holders ahead of binding, and it rebinds recycled holders long after a later inflate has overwritten the field. Writes then land on whichever row was inflated last. Unlike the sibling adapters, this one never calls setIsRecyclable(false), so recycling exposes the problem all the time.

The fix is to get the holder's own binding in onBindViewHolder, right after fetching the bean, with DataBindingUtil.getBinding(holder.itemView), held in a final local so listeners can capture it. The field can stay for onCreateViewHolder, and I update its comment. I could store the binding on ViewHolder instead, but that means touching the holder class, and the sibling adapters get the same local-lookup fix. A test should scroll past the first screen of items and check that each row's title and time match its position.